The list-joining helper in JournalUiUtils is hard to read. Every append goes through an explicit cast to Appendable on a variable with a vague name. I want it tidied so the intent is obvious to readers. Joined output and exception behaviour must stay exactly as they are.

Right now joinToString builds its result in a StringBuilder called str, but it casts that builder to Appendable before every call. It appends an empty prefix, then the separator before every element after the first. Null and CharSequence elements go in as CharSequence, Character goes in as a char, and anything else goes through String.valueOf. The whole body sits in a try that rethrows any Throwable via rethrow. The casts gain nothing, because StringBuilder already has every overload being used, and none of its appends throw a checked exception. So I can call append directly on a variable renamed to builder. The empty prefix and suffix appends stay as they are, and so does the try/rethrow, because changing them is beyond a readability pass.

One edge case needs care. A null element must still reach the CharSequence overload, which appends "null". The explicit (CharSequence) cast on the element does that. A test should pin down four things: output for an empty list, a single element, mixed CharSequence/Character/Integer elements, and a null entry, with separators only between items.